The RecyclerView adapters for order and credit screens store their data in a field called `moviesList`, a name that has nothing to do with what they show. In the order-requested process history adapter, the list actually holds purchase-order process history entries. The misleading name makes the code harder to read and maintain. Each adapter's list should be named for its real contents, and behaviour should not change.

The process history adapter takes a list of `OrderRequestedDetailsModel.ResponseBean.PurchaseorderprocesshistoryBean` in its constructor and keeps it in a private field named `moviesList`. `onBindViewHolder` reads the entry at the given position to fill the title, remark and converted date. `getItemCount` returns the list's size. The name probably came from a sample adapter and was never updated. The same leftover appears in several sibling adapters, so I rename them together, one consistent pass instead of piecemeal fixes. Each one gets a name that matches its data: `itemList`, `historyList`, `cartList` or `approvalList`.

For this file the right name is `historyList`, since each element is a process history bean. I rename the field and the constructor parameter to match, which keeps the `this.historyList = historyList` assignment clear. I also update the two reads in `onBindViewHolder` and `getItemCount`. The field is private and the constructor signature keeps the same type and order, so callers that construct the adapter don't need to change. Only the parameter name differs, and that is invisible to them. Any leftover comment that names the old field should be updated too, as in the quantity approval adapter.

No logic changes. Null handling stays exactly as it is: a null list still fails in `getItemCount`. A test adds little beyond compiling. If anything, a simple one should confirm that binding and item count still reflect the passed list, with the same text set on the holder's views.